The work-order list tests only check one screen: my pending work orders. The other three lists have no coverage: all of the project's work orders, the ones I submitted, and the ones raised from a patrol record. Any of them could stop showing rows or send the wrong request and nothing would notice. I want each of these lists opened through its router path against the stub server. Each test should check that a row from page 1 appears and that the request carries what identifies the list: the project, the page, or the patrol record.

WorkOrderListsTest has one case today. It opens /App/ActivityWorkOrderBacklogList and waits for rows in rv_main. It then checks that the kitchen-leak row is there and that the first request to the MY_JOBS path asked for page 1. The class comment says F1 is all it covers. The setUp method only resets the shared ApiStubServer. No user is logged in, and the pending list has apparently not needed one.

The gap is the three sibling lists: WorkOrderAllListActivity, WorkOrderSubmitListActivity and WorkOrderPatrolTaskListActivity. I'd rather add them to this class than write new test classes. They share the same JOB fixture, the same row lookup and the same wait-for-rows pattern. The class comment should be rewritten to name F1 to F4 together.

The all list asks pmanage2/getAllJobList for the project's jobs, and the request carries a punitId. That value probably comes from the logged-in session, not from the route. So setUp needs WorkOrderTestSupport.logIn(), and it has to throw Exception now. Logging in for every test also puts the pending-list case on the same footing. I assert punitId 9, which I expect is the project the test login sets up. That should be checked against logIn before relying on it.

The four screens differ in small ways. The all list uses rv_main, like the pending list. The submit list and the patrol list use recycler_view, so each test looks up its own view ID. The submit list calls apis/app/pmanage/job/getMySubmitJobList, and page 1 is the thing to pin there. The patrol list calls apis/app/pmanage/job/getPatrolJobs and is scoped by the patrol record. The open(route) helper probably can't add extras, so I go through ARouter directly with withInt("recordId", 33) and collect the started intent with WorkOrderTestSupport.nextStarted(). I build the activity from that intent with Robolectric. WorkOrderDetailTest uses the same approach for its workOrderId and punitId extras. Going through the router rather than building an intent by hand keeps the check honest: the route has to carry recordId all the way into the request.

Edge cases are mostly about timing and ordering. Each list loads asynchronously, so every test waits with hasRows before reading rows. Each test reads only the first recorded request for its path. That stays correct as long as server.reset() clears the previous test's requests. The stub only answers paths that the loaded JSON names, so each test loads exactly its own path with statusCode 0 and a one-element data array.

The tests should pin two things per list: a row whose text comes from the server data appears, and the one parameter that defines the list reaches the server. That parameter is punitId for the all list, page for the submit list and recordId for the patrol list. I won't assert paging, empty states or filters here.